The buy flow screen's view contract cannot show the step indicator, its header, a period prompt with an action button, payment-in-progress state, the consent checkboxes or a changeable pay button label. The toast command's parameters are also misnamed, which makes promo details confusing to pass. These screen states need to be expressible.

Right now BuyFlowView's showToastMessage takes title, message and a Long called gravity. Callers actually pass a promo name, a promo value and an expiry timestamp, so the names mislead. I'm renaming them to promoName, promoValue and validUntil. The types and the OneExecutionStateStrategy stay as they are, so the command still runs once and is not replayed. The generated BuyFlowView$$State has to match: its ShowToastMessageCommand fields need the new names.

For the missing UI states I'm adding showSteps(List<StepNameModel>), showStepsHeader and hideStepsHeader, showPeriod(message, buttonTitle), setPaymentLoading, setCheckboxes(show, enabled) and setPayButtonTitle(titleRes). They get no annotation, so they use the interface's default strategy, which I still need to look up. Both the fragment implementing the view and the presenter need updating. ProlongCalendarView gets a similar steps API in parallel. A test should check that showToastMessage is not replayed when the view reattaches.